Code that asks whether a seat is played by the user compares `mAutomation` against a bare literal 0. The meaning of that number is not obvious, and the check is repeated across play and hint handling. It should name the user's seat explicitly, so the intent is clear and every check stays consistent.

In PlayCtl, `IsRobot` treats a seat as a robot when auto mode is not `STOPPED` or when the hand's `mAutomation` is not 0. The play-hint branch disables the hint when the current hand's `mAutomation` is 0 and auto-hint is off. HintView has the same kind of test in its board-navigation links, the targets request, the auto button, the tab-change guard, and the bid-response text. A comment there even spells out "ME hand" beside the literal. 0 is clearly the value for the user's own seat. I want to compare against the named `C.ME` everywhere instead of the literal.

This must stay a pure renaming. That only holds if `C.ME` equals 0, which I still need to confirm where it is declared. I'll keep every comparison operator as it is, `!=` and `==`, so that no behaviour moves. A local constant in PlayCtl would split the definition, so I'm using the shared one. A test should check that `IsRobot` still returns false for the user's seat when auto is stopped, and true for a robot seat.